Several Robolectric test classes each carry their own copy of the same "run the main looper on the wall clock until a condition holds or a deadline passes" helper, differing only in timeout and step. Consolidate this into one shared helper so the copies stop drifting apart.

OldSelfieTest, NfcActivityTest and WaitingForNfcActivityTest each define a private until(done). It takes a wall-clock deadline, sleeps 10 ms per loop, idles the main looper by a fixed Duration, returns false once the deadline is passed and true once done() holds. OldSelfieTest uses 30 s with a 20 ms idle step. The two NFC tests use 20 s with a 10 ms step. Apart from those numbers the loops are identical, so any fix to one would have to be copied to the others by hand.

I'll write one top-level function in the rentabex.verify.sdk package that takes the timeout and the idle step as parameters. The 10 ms sleep stays fixed inside it. Each test keeps a one-line private until that passes its own values, so the call sites and the per-class timeouts don't change. The NFC tests then no longer need their Looper and Duration imports. The existing tests, which still use until the same way, are what check that the behaviour is unchanged.